The settings screen still refers to members of the shared sync, schedule, controller, sync-key and account classes by names those classes no longer use. Neighbouring screens such as the server folder, contact list and full sync views already use the current names, for example the single sync-cancel flag on EASSync and the getInstance/processBatch entry points on EASController. The settings screen should build against those same names and behave exactly as it does now: the same database columns read, the same flags set at the same moments, and the same PIN prompt handling. This keeps the screens consistent and the project compiling.

The settings activity reaches into many shared statics and helpers. It loads sync keys from the sync key DAO and looks for rows named Inbox, Calendar, Contacts and Tasks. Inside a synchronized block it resets three SyncSchedules fields and reloads the time zone index. Before loading settings, and in startDatabaseRefresh and startAccountReset, it writes an EASSync flag. It calls EASController to initialise and refresh the account, copies account columns into accountSettings through setters, clears a SyncSchedules flag in onDestroy, and adjusts an EASSync PIN-related value before starting PausePinEntry. Each of these steps uses at least one name that the owning class has since renamed.

The other screens show the current vocabulary. ServerFolder, ContactList and FullSync each wrote their own cancel-style flag under a different name: syncAborted, cancelRequested and progressShown. All of them now write EASSync.syncCancelled. Controller calls go through EASController.getInstance followed by processBatch. So this screen is probably the one still holding the old names, and it will not compile until it matches. I want a pure rename with no change in behaviour. That means each old identifier maps to exactly one new one, and each assignment keeps its value and its position.

The mapping is mostly mechanical. querySyncKeys becomes queryAll. The three time zone fields become timeZoneData, timeZoneFields and encodedTimeZone. EASSync.syncAllowed, wherever this screen clears it, becomes syncCancelled set to false, which fits how the other screens clear the shared cancel flag before starting work. EASController.init becomes getInstance, and refreshAccount becomes processBatch. setServerType and setPolicy become setProtocolVersion and setPolicyKey, and they still read the SERVER_TYPE and POLICY columns. The onDestroy flag becomes SyncSchedules.isLocked. The value that the PIN path replaces when it is -1 becomes EASSync.deviceWipeThreshold. The purchase-table loop in loadOwnedItems keeps the same assignments under the renamed EASSync and SyncSchedules fields.

The tricky part is SyncSchedules. The name dirty still exists there, but it now refers to what this screen used to call adSupported, while the old dirty becomes isLocked. If I rename in the wrong order, or by search and replace, onDestroy could end up clearing the wrong field. I have to map each use site by hand. The meaning of the new name is unclear to me, so I follow the mapping the other screens imply rather than the word itself.

Comments mention the renamed fields, so they change with them. The synchronized block comment should name timeZoneData. The onPause comment should say onDestroy decides on SyncSchedules.isLocked. The comment above the pre-load flag now says it clears an earlier cancel instead of blocking sync. The comment on the PIN path still says pinTimeout, and I should probably bring it in line too. Beyond this file, ServerFolder, ContactList and FullSync are already updated. Any other caller of the old names, including other screens or services, still needs a check so the whole build passes.

A test should first confirm that the project compiles. Then it should pin down behaviour. onDestroy clears SyncSchedules.isLocked only when the activity was not finishing at pause. The PIN path sets EASSync.deviceWipeThreshold to 3 only when it was -1, and otherwise leaves it alone. The sync-key query still picks up the four named collections, and a later row with the same name overwrites an earlier one. The account loader fills protocol version and policy key from the SERVER_TYPE and POLICY columns. startDatabaseRefresh and startAccountReset leave EASSync.syncCancelled false.